When someone edits the phone number on this screen, the number passed back to the calling screen is read from the input field at the moment the server confirms. If the user changes the field while the request is in flight, the caller gets a number that was never submitted. The caller should get exactly the number that was sent.

Right now `submitIfPhoneValid` reads the input field, checks only that it is exactly 11 characters long, and passes that value to `userAuthViewModel.forgetPasswordPhoneNumber`. Later, the `phoneNumberSentState` observer reads `inputField` again and puts that value into the "editPhoneNumber" fragment result under "changedPhoneNumber". These are two reads of the field at two different times. Any edit made between submit and confirmation goes to the caller even though it was never sent or verified. The fix is to remember the number at submit time in a nullable field on the fragment and report that value when confirmation arrives.

I keep a fallback to reading the field for the case where nothing was recorded. That case probably arises if the fragment is recreated and the view model re-emits the event, because a plain property does not survive recreation. Saving the value to instance state would cover that too, but this is the smaller step. If the user submits twice, the later submit overwrites the stored value, so the last number sent is the one reported. A test should submit a number, change the field, then emit the sent event, and assert that the result carries the submitted number rather than the edited one.